SelectableAdapter no longer compiles against the current codebase. It imports ActionTask and StringDecoder from package paths that are out of date. It also sends its message through a Spark handler field name that other files no longer use. It should build again and keep delivering message 120 to the main handler.

The adapter imports ActionTask from task and StringDecoder from util. Neighbouring code imports them from app.tasks and strings, so the adapter's paths no longer match where these classes live. In its key handling, when mode == 2 it posts message 120 through Spark.handler. Other callers, such as the EPG callbacks, ServerResponseCallback, LiveTvFragment and SparkEventHandler, are moving from Spark.handler or Spark.uiHandler to a single Spark.mainHandler. Once that happens this reference breaks.

The fix is to point both imports at the new packages and to send through Spark.mainHandler. I won't keep an alias field on Spark, because it would leave two names for the same handler. Everything else stays as it is: the notifyItemChanged(0) call, the mode check, returning handled, and message 120 itself. I still need to check that nothing else in the project refers to the old packages or the old handler names. A build is the main proof. Beyond that, a test should confirm that mode 2 still delivers what == 120 to the main handler.